The tab selection code in the home fragment triggers Kotlin "unnecessary non-null assertion" warnings because the tab title view is asserted non-null more than once in each handler. The warnings should go away, and the selected and unselected tab styling must stay exactly as it is.

In both the selected and unselected tab handlers, `titleText` comes from `tab.customView?.findViewById` and is nullable. The first use, the typeface assignment, already applies `!!`. After that point Kotlin smart-casts `titleText` to non-null, so the `!!` on the following `setTextColor` call does nothing except raise a compiler warning. Every later access, such as `text` and `textSize`, already uses it without the assertion, which confirms the smart cast holds. I'll drop only the second `!!` in each handler and keep the first one, along with `activity!!`.

I could rewrite the handlers with `?.let` or `requireNotNull` instead, but that would change how a missing custom view is handled. Today it throws at the first access, and this cleanup shouldn't touch that. The same kind of cleanup is happening elsewhere in the module. Any spot where the removed `!!` was the only non-null guarantee, rather than a repeated one, still needs a compile check. A test should pin down the unchanged styling. The selected tab is bold, 22f, and uses `color_333333`. An unselected tab is normal weight, 15f, and uses `color_666666`, with its indicator set to `INVISIBLE`.